When a user clears the location on the publish feed screen, the post still goes out with that location attached. Separately, when the picked images are remote URLs, the image string can carry over old content. Clearing a location should really remove it, and the image list should contain only the current selection.

Tapping iv_status clears tvAdress and location.adress, but latitude and longitude keep their values. The existing comment says pubWeiyu attaches the location whenever latitude is positive, so a location the user removed still gets sent. I'll zero both latitude and longitude in the same handler so that check fails. That is simpler and more reliable than making pubWeiyu also look at the empty address. A test should clear a selected location, publish, and confirm no coordinates or address are sent.

In the image path, when paths.get(0) starts with "http", the loop appends each URL and a trailing comma to weiyu.image and then drops the last character. It never resets the field first, so a previous value probably stays in front of the new list. I'll set weiyu.image to "" before the loop. A test should run the remote-URL branch twice and check the result is exactly "a,b".